Selecting a lookup row by its text does not work today. A call like selectRowAndSubmit("DHL") sends the text to the runtime unquoted, so callers would have to wrap the value in their own quotes. Passing a plain value such as DHL should select that row, and selecting by numeric index should keep working.

Right now selectRowAndSubmit(String) pastes matchObject straight into the JavaScript call text. That only works if the caller already passes a JS literal. The int overload leans on this by turning the index into a string and delegating, so it becomes selectRowAndSubmit(3). Text like DHL arrives as a bare identifier instead of a string. I want the String overload to encode its argument with JavaScriptActions.toJson. That quotes it properly and escapes any quotes or backslashes inside the value.

Once the String path quotes its input, the int overload can't delegate anymore, or 3 would reach the runtime as "3". So it has to build its own call with toJson(index) and keep the number a number. The runtime probably tells index from match text by type, though I still need to check how it handles each case. The Javadoc claims matchObject is inserted unquoted, so it needs rewriting. Callers that used to pass pre-quoted strings will now get double quotes, so I need to look for any. The FefScript test should pin down both cases: index 1 still picks UPS, and the plain string "DHL" picks DHL.